Uploading an image through uploadFileByStream can store a truncated file. When the input stream reports fewer readable bytes than the file really has, for example a stream stitched from parts, only part of the image is uploaded. The stored file should always contain the full declared length.

Right now the buffer is sized with inStream.available(), and a single read fills it. available() only estimates what can be read without blocking, so for stream types like SequenceInputStream it reports only the current part. A single read call can also return fewer bytes than asked. Either way the upload gets a short byte array. The method already receives fileLength, so I size the buffer from that. Wrapping the stream in DataInputStream and calling readFully reads until the buffer is full, or throws EOFException if the stream ends early. I prefer that to hand-writing a read loop. The cast of fileLength to int assumes images stay under 2 GB.

The early return for an empty buffer currently leaves the stream and the tracker connection open. I close both there, as the normal path probably already does, though that is worth checking. The test should feed a stream whose available() is below the real length, such as a SequenceInputStream of 1 byte followed by 2. It should assert that the stored bytes equal the whole image.